Trip sorting into upcoming and past goes wrong when the device language is not English. The trip list view model formats and compares trip dates with a "dd-MMM-yyyy" pattern that follows the device locale. Month abbreviations then differ from the stored trip dates, so parsing fails or trips land in the wrong list. Dates should be handled the same way whatever the user's language.

In `TripListViewModel`, today's date is produced by parsing `currentDate` with `inputFormat` into a `Calendar` and formatting it with `SimpleDateFormat("dd-MMM-yyyy")`. Separate `upcomingDateFormat` and `pastDateFormat` instances with the same pattern are then used on each trip to decide whether it stays upcoming, moves to past, or, for past trips dated today or later, moves back to upcoming. None of these formatters names a locale, so they use the device default. "MMM" is a localized month name, so on a French or German device the strings differ from English ones like "Jan". Parsing a stored date can then throw, or the date can be misread, and trips are misclassified. The try/catch around today's date prints the stack trace and returns null, which probably hides the failure.

The fix is to pin these three formatters to `Locale.US`. I'm not switching to a numeric month pattern: that would change the string format the rest of the app probably relies on. I still need to check `inputFormat` and any place where trip dates are written, because they must use the same locale for the comparison to hold. A test should run with a non-English default locale, such as `Locale.FRANCE`, and assert that a trip dated yesterday goes to past and one dated tomorrow goes to upcoming.